The persistent notification posted from MapHomeActivity does nothing when tapped, because its pending intent wraps an empty Intent. It also relies on the deprecated setLatestEventInfo call, which newer Android SDKs no longer provide. Tapping should reopen the app, and the code should build against current SDKs.

Right now the method prepares a notificationIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent, however, is built from a fresh `new Intent()`, so the prepared intent is never used and a tap launches nothing. On top of that, setLatestEventInfo is deprecated and later removed from the SDK. I need the PendingIntent to wrap notificationIntent and the notification to be built with Notification.Builder. The builder sets the icon, ticker, when, title, text and content intent.

I'll keep OR-ing FLAG_NO_CLEAR onto the built notification's flags so "clear all" still leaves it alone. The alarm receiver also uses setLatestEventInfo, so it moves to the builder in the same way and keeps its FLAG_AUTO_CANCEL, sound and vibrate settings. A test should check that tapping the notification opens the target activity and that the notification survives "clear all".